The call and camera screens are full of dead statements. Some read intent extras and throw the result away, for example a discarded read of the caller-name key in CameraActivity's onCreate. Others are locals nobody uses, such as copies of the activity, its camera id and its camera in the surface callback. A few imports exist only to support these leftovers. This makes it hard to tell what each screen actually takes from its intent and which camera state the orientation code relies on. The cleanup should change no behaviour. Video playback, front-camera selection and the display orientation must all work exactly as they do now.

In CameraActivity's onCreate there is a call to getIntent().getStringExtra(FakeCallDbHelper.nameColumn) whose result is never stored. It is the only reason the FakeCallDbHelper import is there. The video path is read separately from the "videoPath" extra. In the surface callback, the orientation code copies CameraActivity.this into a local, then copies its cameraId and camera into more locals before using them. surfaceCreated also makes a cameraActivity local, and the only thing it is used for is writing cameraId and camera back to the fields. None of these locals carries meaning. They just hide the fact that everything reads and writes the same two outer fields.

I'll delete the discarded extra read and the import. I'll also reach the fields through CameraActivity.this directly, which is the form the rest of surfaceCreated already uses when it checks and configures the camera. For rotation I'll call getWindowManager() unqualified, since it resolves to the enclosing activity from inside the inner class. I could hoist the fields into one local at the top of each method instead. That would keep the indirection, though, and leave two styles of access in one method. Qualifying directly makes it obvious that orientation depends on what surfaceCreated stored.

The behaviour has to stay exactly the same. Camera.getCameraInfo still gets the stored id. setDisplayOrientation still goes to the stored camera, and the try/catch around it is untouched. Whatever happens when the field is null at that point still happens. Only the local copy is removed. In surfaceCreated, camera stays null when no front camera opens, and that null is still written to the field, so the existing null check still skips the preview. The degree mapping and the mirrored front-camera formula stay as they are.

The other call activities have the same kind of leftovers: unused constructor Handlers, extras that are read and dropped, and views looked up but never used. I'm removing those alongside this and dropping the imports that become unused. Where FakeCallDbHelper keys are still actually used for extras, they stay. A test should launch the camera screen with a "videoPath" extra and confirm the front camera opens and gets the same display orientation for each rotation as before. It should also confirm the screen survives a device with no front camera.